The LiftOff app-open ad still builds its interstitial through the project's own VungleInterstitial wrapper and AdConfig3 rather than the Vungle SDK's InterstitialAd. The other LiftOff adapters are moving to the SDK types, so this one is now out of step with them. Align the app-open ad with the SDK interstitial so every LiftOff format loads and shows through the same classes.

Today LiftOffOpenAd keeps an mInterstitialAd of type VungleInterstitial. In the load path it starts the safeAdLoader, stores the prepare listener, builds the wrapper with a new AdConfig3, attaches vungleAdListener, and calls load(null). The interstitial adapter is moving to com.vungle.ads.InterstitialAd with com.vungle.ads.AdConfig, and VungleAdListener now extends the SDK's BaseAdListener rather than AdEventListener. So this class should use the same SDK type, or it will lag behind the rest.

The change is narrow. The field type and the construction switch to InterstitialAd, and the AdConfig3 import goes away. The file already imports unnamed.AdConfig, so a plain AdConfig would be ambiguous; I write the SDK config fully qualified as com.vungle.ads.AdConfig. The rest of the file that touches mInterstitialAd, probably a canPlayAd/play path, still needs a look to confirm those calls exist with matching signatures on InterstitialAd. A test should confirm that loading builds the SDK interstitial, fires the stored load listener on onAdLoaded, and routes show events to showAdListener.